In the live class student list, rows sometimes show the wrong details after scrolling. A student with no name, class, or mobile number can show another student's values, and a student with no profile picture can show someone else's photo. Each row should show only its own student's data: empty text where a field is missing, and the default avatar when there is no picture.

In onBindViewHolder, each text field is set only when the model value is non-null. This is the name from getFirst_name, the class from getClass_name, and the contact number from getMobile. Picasso is called only when getProfile_pic is non-null. RecyclerView reuses holders, so a view bound earlier keeps its old text and image whenever the new student has a null field. The comments already in the code describe this leftover behaviour. The fix is to give every conditional an else branch that resets the view. The text views get an empty string. I chose empty over a label like "N/A" so the list looks the same as it does for a fresh holder. For the image I also cancel any pending Picasso request on holder.profilePic before setting ic_boy_teacher. Without the cancel, a slow load started for the previous student could finish later and overwrite the placeholder. The existing placeholder and error drawables already cover the non-null path. I will update the comments to say what the code now does.

The "Mob No: " prefix stays only on the non-null path, so a missing number gives a blank line, not a dangling label. A test should bind a holder with full data and then rebind it with a student whose fields are all null. It should check that the three texts are empty and the image is the default drawable.